The view binding classes for our item and dialog layouts import their annotations and the binding interface from a package called `unnamed`. It uses a nonstandard annotation, `NonNull3`, and its own `ViewBinding` and `ViewBindings`. These should use the standard AndroidX annotation and viewbinding library types instead. Otherwise the bindings depend on a package the project shouldn't need, and lint, Kotlin interop and tooling may not recognize the nullability contract. The bindings also can't be treated as ordinary AndroidX `ViewBinding` instances. Behaviour of inflate, bind and getRoot must stay exactly as it is.

Right now ItemOfflineGiftBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. Every field, constructor parameter and method parameter carries `@NonNull3`. The exceptions are the nullable `parent` argument of the three-argument inflate, which carries `@Nullable`, and the `attachToParent` primitive. The class implements that package's ViewBinding interface, and bind() presumably resolves children through that package's ViewBindings helper. I've only looked at the bind signature and the start of its `missingId` labelled block, not the rest of it.

These imports are the cause. The class is a plain view binding with a private constructor taking the root ConstraintLayout plus thirteen child views, getRoot(), two inflate overloads and bind(). Nothing in its shape needs a custom interface or a custom non-null annotation. The name `NonNull3` is unclear. Whatever it is, static analysis, Kotlin callers and library code that expect `androidx.viewbinding.ViewBinding` won't recognize it. The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every `@NonNull3` usage to `@NonNull`.

The code offers another path: keep the `unnamed` types and make them aliases or subtypes of the AndroidX ones. I don't want that. An annotation can't alias another annotation in Java. A parallel ViewBinding interface would still leave these classes not assignable to the AndroidX one. A direct swap is smaller and makes each binding look like any other standard binding.

This isn't confined to one file. ItemCallSignBinding, DialogRoomGiftRankBinding and ItemDailySignatureBinding have the identical import block and annotation usage, and they need the same treatment. DialogRoomGiftRankBinding is slightly different because it holds an included ItemRoomGiftRankDetailBinding as a field. That nested binding must also implement the AndroidX interface, or the types stop lining up. Probably more bindings across the project use the same imports. I'll search for every reference to `unnamed.` so none is left behind. I'll also check whether anything else in the codebase refers to those types directly, such as adapters or base fragments typed against the old ViewBinding. Those callers would need their imports moved too. Once nothing references the `unnamed` package, it can likely go, but I'll confirm that after the sweep. The build also needs the androidx annotation and viewbinding artifacts on the classpath; if viewbinding isn't already a dependency, I add it.

Edge cases are few because no logic moves. The annotations are retention-only hints. inflate still inflates detached and adds the view by hand only when attachToParent is true. bind still breaks out of `missingId` with the failing id for its error message. I only need ViewBindings to expose the same lookup method bind() already calls. If the AndroidX version's signature differed, bind() would fail to compile rather than misbehave. I'll make sure `@Nullable` on `parent` stays nullable and isn't swept into `@NonNull` by a careless replace.

For tests, compiling is the main check, since any stale reference fails loudly. Beyond that, I'd want a test that inflates item_offline_gift and asserts the result is an `androidx.viewbinding.ViewBinding` whose getRoot() is the inflated ConstraintLayout. It should cover inflate with a null parent and with attachToParent true, checking the root is added to the parent exactly once. A bind() call on a view missing a required child should still throw with that child's id name in the message.